Clear out redundant casts and manual boxing in the data-access code. Examples are casting results of ExerciseData.exercises.get to ExerciseDetails and wrapping longs in Long.valueOf before contains or format. The clutter hides intent and draws compiler/IDE warnings. Behaviour must stay the same.

In CategoryDao, the lookup of a non-custom exercise's details casts the result of ExerciseData.exercises.get(...) to ExerciseDetails. isHiddenId wraps its long in Long.valueOf before calling hiddenIds.contains. The cast is redundant if exercises is typed to hold ExerciseDetails; since the same cleanup is going into ExerciseRepository, it probably is, but I'll confirm the declaration before dropping the casts. For contains, autoboxing turns the long into a Long, so the lookup is unchanged.

The same pattern is spread across other classes. DaySummary passes Long.valueOf(...) to DateFormat.format, where autoboxing does the same work. SessionNoteDao reads this.COLUMNS, a static field, through an instance. I'm fixing those together rather than one file at a time. Nothing should change behaviour, including the unguarded get on details and the isHiddenId precondition on setHiddenIds. A test only needs to confirm hidden-id checks and exercise-detail lookups give the same results as before.